The HttpDNS setup check compares the app's targetSdkVersion against a bare number, 28, to decide whether to warn that cleartext HTTP may be blocked. The same kind of raw API-level literal shows up elsewhere in the SDK. These should read as named Android API levels so the intent is obvious. The behavior must not change.

In HttpDnsManager, a try block reads the ApplicationInfo. When targetSdkVersion is at least 28 and the FLAG_USES_CLEARTEXT_TRAFFIC bit is clear, it logs a YSDK_DOCTOR warning that HttpDNS may fail because HTTP is not allowed. The logic is correct. The bare 28 only means something if you already know it is Pie. So I'm switching it to Build.VERSION_CODES.P, which needs the android.os.Build import. VERSION_CODES.P equals 28, and it is a compile-time constant that gets inlined, so the check behaves the same on every device.

I'm doing the same in the other places with bare literals. ApkInstaller's check against 24 becomes N. The clipboard and close-button checks against 10 become GINGERBREAD_MR1. The bare 1000 passed to WindowManager.LayoutParams probably becomes TYPE_APPLICATION_PANEL, which I still need to confirm equals 1000. Every comparison keeps its operator. The warning should still appear for target 28 with cleartext off, and not for target 27. No new test is needed beyond the existing behavior.